Polygon.render builds its face normal from locals named vec3, vec31 and vec32, which say nothing about what they hold. That makes the winding-dependent normal hard to check. Give them descriptive names without changing how polygons are lit or drawn.

In render, two edge vectors are taken from vertex 1: one toward vertex 0 and one toward vertex 2. The normal is the cross product of the vertex-2 edge with the vertex-0 edge, normalized, and its components are passed to tessellator.setNormal. When flipNormal is set, all three components are negated. The names vec3, vec31 and vec32 read like type names with counters. The comment already says the normal depends on winding, and a reader has to work backwards to see which operand is which. Names like toV0, toV2 and normal make the (v1→v2) × (v1→v0) ordering visible at the call.

This is purely a rename. The operand order of crossProduct, the normalize call and the flipNormal branch must stay exactly as they are, because swapping the operands would flip every face's lighting. The rest of render, including the fixed four-vertex draw, is left alone. Other files are getting similar renames, but nothing here depends on them. A test rendering a known quad should give the same normal before and after, with and without flipNormal.